The card image composable, LoadImageInCompose, builds its Coil request size with the unclear helpers `SizeResolvers.create` and `_Sizes.Size`. These probably do not resolve against the project's Coil dependency, which breaks the cards feature. It should use Coil's regular size API, with unchanged sizing behaviour.

Right now LoadImageInCompose checks `verticalSize` to choose between the `pSize` and `pSizeHor` painters. It takes that painter's `intrinsicSize` width and height, converts each with `toInt()`, and wraps the result in a size resolver for the image request. That way the loaded card image matches the template's dimensions. The only problem is how the resolver and size are built. The `SizeResolvers` and `_Sizes` names are odd and probably are not the entry points Coil offers, so I'm switching to the `SizeResolver(...)` factory and `Size(width, height)` from `coil.size` and fixing the two imports.

I'm not rethinking the sizing itself. Both drawables are still resolved on every call, and the orientation choice and the int conversion stay as they are. Keeping the change this narrow means the request behaves exactly as before. One thing still needs a look: a painter whose intrinsic size is unspecified would give a non-positive dimension, and Coil's `Size` may reject that. A test should confirm that each orientation produces a request sized to its drawable's intrinsic pixels.